The alphabet screen, and its neighbouring screens, call AndroidX through names whose meaning is unclear: a base class `androidx.appcompat.app.c_2`, a helper `X_2.c`, and calls such as `b0()` and `c_2.a(this).b()`. Nobody can tell from reading them what the screen does when home is pressed, how the next screen is launched, or which view is grouped for transitions. The alphabet screen should behave exactly as it does now, but be written against the standard, readable AndroidX API and the shared full-screen helper, so it can be maintained and built against normal library releases.

Right now `AlphabetActivity` extends `androidx.appcompat.app.c_2`. `homeClick` calls `b0()`. `letterClick` starts the letter screen with a bundle built from `androidx.core.app.c_2.a(this).b()`. `onCreate` calls `X_2.c(contentRoot, true)` on the root view, and both `onCreate` and `onWindowFocusChanged` call `ImmersiveUtil.applyImmersiveMode`. These names do not say what they do. From how they are used, they stand for the AppCompat activity, finishing with a shared-element exit, a scene-transition options bundle, and marking a view group as a transition group.

I am mapping each one to its real AndroidX name. The class becomes `AppCompatActivity`. `b0()` becomes `supportFinishAfterTransition()`. The options become `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. The view call becomes `ViewGroupCompat.setTransitionGroup`. For immersive mode I am switching to `ImmersiveUtil.hideSystemUi`, the method `LetterActivity` already uses. That way every screen shares one full-screen routine with sticky immersive flags, and there is no second variant. I am not adding local wrappers around the unclear names, because that would keep the confusion alive.

The same renames are needed in `ExercisesActivity`, `MainActivity` and `LetterActivity`. `LetterActivity` also has a comment that mentions `b0()`, and its Fresco chain `.a().u()` becomes `build().getSourceUri()`. The imports for `AppCompatActivity`, `ActivityOptionsCompat` and `ViewGroupCompat` have to be added. The layout and view IDs, the extras (`letter_tag`, `exercise_tag`), and the audio and explode-transition logic stay as they are. A test should check three things. Home finishes the activity. Tapping a letter starts the letter screen with those extras and a scene-transition bundle. System bars are hidden again whenever the window regains focus.